The config object stores the search service's base URL under the vague name "secondaryValue", with matching accessors. Someone reading a call site cannot tell which server a request goes to, and the build-config class carries an extra alias only to feed that name. The value should be named after the search base URL it holds, everywhere it is read, with the alias gone.

Right now the `AppConfig` companion has a `@JvmField` `secondaryValue` set from `resolveConfig(currentBuildType).secondaryValue`. In `BuildConfigValues` that is only a getter returning `searchBaseUrl`. On top of the field sit a `SecondaryValue` property whose getter is renamed via `@get:JvmName("secondaryValueOf")`, plus `getSecondaryValue()` and `getSearchApiBase()`, and all of them return the same string. The behaviour is fine; the problem is the naming indirection. I could keep `secondaryValue` as a deprecated alias, but that keeps the misleading name alive. So I'll rename it outright: the field reads `searchBaseUrl` straight from the resolved config, which lets the alias in `BuildConfigValues` go.

The capitalised property still needs its own JVM getter name. Otherwise its getter would likely clash with the explicit `getSearchBaseUrl()`, so I'll rename the annotation to `searchBaseUrlOf` as well. `getSearchApiBase()` stays and returns the renamed field.

Every caller has to move in the same change. That covers the deactivate-account, search, contact-visibility, skill-picker and both skills view models, plus the doc comment in the contact-visibility one. One skills view model reads `ServerConfig.SecondaryValue`, which is probably an import alias for this class, so it becomes `ServerConfig.SearchBaseUrl`. Java code that called `secondaryValueOf` or `getSecondaryValue` still needs checking. A test should confirm that the field, the property, `getSearchBaseUrl()` and `getSearchApiBase()` all equal the resolved config's `searchBaseUrl` for a build type.